When the attack button is pressed partway through a sword flick and the client tick handles the press before the flick has ended, two things go wrong. First, the flick movement that comes in frames after the press but before the tick is not counted toward that attack, so the attack can lose the swipe it belongs with. Second, while the attack waits for the flick to finish, a held attack key can break the block under the crosshair, such as a grass block. The deferred attack should keep the whole flick as its swipe, and it should break nothing while it waits.

Today the mixin wraps doAttack inside handleInputEvents. When field_1771 is not positive and GalbeDexClient.deferAttack accepts, it returns false, which skips doAttack. Returning false, though, probably tells vanilla that the press was not taken as an attack, so the held-key path goes on to mine the block under the crosshair. In the grass case that means the grass breaks before the deferred swing lands. Returning true still skips doAttack but counts the press as taken, so nothing is mined while the attack waits. I have to check that nothing else reads that return value in a way that changes swing or cooldown handling.

The other part is in SwipeSampler.advanceAttack. It only feeds movement to `grace`, and that is set once the tick takes the press. If a press was captured earlier and its assessment carries a grace that is still running, mouse updates in between are lost. So while `grace` is null and `captured` has a grace, I advance that pending grace. When it finishes, I replace `captured` with a settled Assessment: its direction, with the rejection if there is no direction and Failure.NONE otherwise. Then the tick picks up the full flick. I prefer this to starting a fresh grace at tick time, which would drop the frames in between.

The test covers both cases. In the first, it calls method_3190 to render a frame, presses and releases the button with raw method_1601 calls so no input handling runs, adds one more mouse move, and then ticks. It expects the last packet to be the exact-swipe trajectory and the zombie to lose health. In the second, the camera is pitched at 50 and the button is held over grass. After the tick the grass must still stand. A further upward move then completes the flick, and the test expects a GrassCut sword swing packet and the grass gone.